The spawn rule for level type 3 still refers to board state and helpers by names the rest of the board code no longer uses, so it does not build alongside the other rule classes. The rule needs to work against the stage controller and its shared state the same way the freeze rule and the board do now. That covers the board bounds, the level type, the goal rows, cell-to-screen positions, the event queue, per-column row lookup, clearing a released tile and drawing the slot counters. In-game behaviour must stay as it is: counting line-blast tiles, showing slot counts and flying released tiles to their slot.

Today the spawn rule reads the board's bounds through startRow/endRow/startCol/endCol, the level type through mode, and the goal rows through ruleCount and ruleTypes. It converts cells to screen positions with toX/toY, queues effects through EventQueue.queue.post, gets each column's row from board.tracker.lookup, empties a released cell with board.clearCell, and draws slot counters with GameHelper.drawNumber. The controller class now exposes rowStart/rowCount, colStart/colCount, levelType, collectTargets/collectTargetCount and colToX/rowToY. FreezeShape and Board already use these names, and Board queues through EventQueue.events.add. So this file is the one still out of step.

The fix is a matching rename rather than a small adapter layer of old names on the controller. Such a layer would leave two vocabularies for the same static state, and the other parts have already moved to the new names. The mapping is mostly one-to-one. In countMatches the bounds become rowStart..rowCount and colStart..colCount, the same pattern FreezeShape now uses. In the goal loop, ruleCount becomes collectTargetCount and ruleTypes[i] becomes collectTargets[i], so the case 4 "pieces" goal row is still what keeps the loop checking slots. The mode == 3 checks in releaseMatches and trySpawn become levelType == 3.

Three substitutions are less mechanical and I want to check each one against its target. The first is the column lookup in the setup code. columns[i] later indexes tiles[row][i], so board.grid.lastFilledRow(i) must return a row inside the 10-row tiles array for each of the 8 columns, as the old lookup did. I still need to confirm what it returns for an empty column. The second is clearing a released tile, which becomes Board2.activateTile(row, i, 0). I need to read what activateTile does with that last argument. It should empty the cell without scoring or triggering the line blast a second time, since the flying sprite already represents the tile. The third is drawScaledNumber, which should take the same arguments as the old call, so the counters keep their positions, 0.8 scale and sprite table.

For edge cases, releaseMatches only acts when rates[i] is non-zero and the tile at columns[i] is a settled (state 3) line-blast tile that is not cycling. The null check has to stay ahead of the type read. findSlot and slotX[slotCount - 1] are untouched, so the target slot and the y of 30 for event 11 are the same as before. Only the origin now comes from colToX(i) and rowToY(row). Also, the bound loops in countMatches are half-open on rowCount and colCount. If those are sizes rather than end indices, starting at rowStart/colStart other than zero would still stop at the size. That is the same shape FreezeShape uses, so I'm keeping it consistent.

Other files in the board package need the same rename, and FreezeShape and Board already have it. Any remaining users of the old field names or of the old event-queue and tracker calls have to be found and updated, or the build stays broken. I'll search for the old identifiers across the project.

A test should load a type 3 level and check a few things. countMatches should equal the number of line-blast tiles on the board. A settled line-blast tile on its column's tracked row should post event 11 with the slot x, y 30 and the cell's screen position, and its cell should then be empty. trySpawn should do nothing on levels of other types. The slot counters should also render at the same coordinates as before.